The follow-status update after a follow request calls Realm through short, unclear method names (t(), f(), j(), N()). Nobody can tell what it checks or writes. It should use Realm's ordinary, readable API names so the code can be maintained, with behaviour unchanged.

Today the callback opens the default Realm and branches on t(). In the first branch it queries FittrSyncedUser, filters with f("userId", userId), fetches with j() and sets isFollowing to true on the results. In the other branch it passes a FollowStatusTransaction built from this callback to N(). By their use these calls are clearly isInTransaction, equalTo, findAll and executeTransaction, so I am swapping in those names and leaving the logic alone. I am not merging the two branches into a shared helper, because that would be a behaviour refactor, not a readability fix.

FollowStatusTransaction uses the same opaque calls and needs the same renaming so both paths read alike. Similar call sites elsewhere are handled in the same way. A test should check that, both inside and outside a transaction, only users whose userId matches get isFollowing set to true.